When the server answers a watch party love or unlove request with a successful status but an empty body, the app crashes instead of handling it. An empty body should count as a failed operation and be reported to the listener like any other failure.

In both love-related callbacks in WatchPartyNetworkController, onResponse checks response.isSuccessful() and then calls isResult() on response.body() directly. Retrofit can return a null body even for a successful status, for example on a 204 or an empty payload. In that case this call throws a NullPointerException on the callback thread, and the listener never hears about the outcome. The existing comment already says that a successful response whose result flag is false counts as a failure. A missing body fits that same rule.

So in both places I am folding a null check into the boolean: genericApiResponse != null && genericApiResponse.isResult(). That sends a null body down the existing false branch, which probably calls the listener's failure method. I could write separate early-return handling instead, but that would duplicate the failure path. The other failure paths still need a look for similar unchecked bodies. A test should return a successful response with a null body and assert that the failure callback fires, not loveOperationSuccess, and that nothing throws.